The watermark position test checks `getPositionDirection` against bare integers such as 6, 3, -1 and 4. A reader cannot tell which side of the layout each number stands for. The expected values should be written so the test reads as the directions it means, and it should still check the same results.

Right now `eachCornerTurnsWithTheScreen` compares `WaterMarkPositionUtil.getPositionDirection(0, 0)` with listOf(6, 3, -1, -1) and `getPositionDirection(0, 90)` with listOf(6, -1, -1, 4). Those integers are ConstraintSet's side constants: START is 6, TOP is 3, BOTTOM is 4 and UNSET is -1. So the literals hide the real claim, which is that the top-left corner upright anchors to start and top, and after a quarter turn it anchors to start and bottom. I'll import START, TOP, BOTTOM and UNSET from androidx.constraintlayout.widget.ConstraintSet and use those names in the expected lists. The values stay the same, so the assertions keep their meaning.

The other test files are being tidied the same way. They swap raw millisecond counts for DateUtils constants and raw task-type numbers for TaskType. This fits that pattern, and nothing here needs to change behaviour. The equality checks between rotated corners don't use literals, so they stay untouched.